WeChatManager's share code loads its thumbnail by a hard-coded numeric resource id. Any resource change can silently break this, decoding the wrong image or failing to decode at all. Sharing should always load the intended share thumbnail, whatever the resource ids are.

Today the share method in WeChatManager calls BitmapFactory.decodeResource with the literal 2131231071. It then scales the result to 150x150 for the message thumbnail. That number only means something for one particular resource table. Add or remove a drawable and the id can drift to another image or to nothing. If decodeResource then returns null, createScaledBitmap probably throws. Several other classes had the same kind of literal: LoadingFragment, BindingFragment, ImageLoader and ConfirmDialog. So I am replacing this one with a generated R reference too.

Here I'll import com.brinevo.shop.R and use R.drawable.ic_share_thumb. I still need to confirm that name matches the drawable the literal resolves to today. Keeping a fallback literal would defeat the point, so I won't. The scaling and release logic stays as it is. A test should share on a device and check that the thumbnail decodes to a non-null bitmap showing the expected image.